The tournament bracket code in the match logic still uses names left over from an older "shot tree" or "ball path" idea. The field that holds how many entries the bracket array uses is called pathLength. The method that fills the bracket for the current round is called setupShotTree. Inside it, the bracket size is held in a local called rallyLength. Readers have to work out that all of these mean the bracket. Rename them to match what they hold, with no change in behaviour and no change in the save format.

MatchController keeps the tournament state in bracket, bracketRound and pathLength. Match type 6 starts by calling setupShotTree(true). After a loss, MatchState keeps calling setupShotTree(false) and increasing bracketRound until 1 << bracketRound reaches getBracketSize(). The save code writes bracketRound and then pathLength as single bytes, followed by pathLength bracket entries. The load code reads them back in the same order. The names describe the data badly: pathLength is really the used length of bracket, and rallyLength inside setupShotTree is just game.getBracketSize().

I am doing a pure rename. The field becomes bracketLength, the method becomes setupBracketRound, and the local becomes bracketSize. I am not restructuring the bracket logic or changing the saved layout. The byte order stays as it is, and the existing limit still holds: bracketLength is read back as a signed byte, so it must stay at most 127. The comments in the save and load code that mention pathLength need updating too. One of them notes that bracketLength and bracket keep their old contents when the history block is absent, and that comment should say the same thing under the new name.

Every reference has to move together. That covers the uses in MatchController, the refresh logic that indexes bracket[bracketLength - 1] and the baseIndex arithmetic, the call site in MatchState, the parallel save, load and loss loop in MatchController2, and EngineRulesTest, which sets the field directly. I should also look for reflective or string-based access to the old names, though it is probably absent. A save and load round-trip test with matchType 6, bracketRound 2 and bracketLength 3 should restore every bracket entry unchanged, which shows the stored bytes did not move.